Several tablet test classes each open a drawing on the expanded page with the same block of setup. That block writes a drawing to the gallery, resets the launch timer, opens the drawing from a fake gallery activity, checks that it lands on the expanded page, then waits for loading to finish. The copies have already drifted: they assert different things and wait in different ways. I want one shared way for tablet tests to open a loaded expanded page, so these tests stay consistent and new tests are short.

In the layers panel test, `open(name)` writes the drawing through `drawingtest.DrawingPageTest.writeDrawing`, resets `KotlinHandler.setLastLaunchMillis(0L)` and advances the clock by 3 seconds. It then opens the drawing from a bare gallery activity, asserts that the started intent targets `ExpandedDrawingActivity`, and builds the page. After that it polls `loading` with its own loop: at most 500 passes, each idling the main looper and sleeping 20 ms. Other tablet tests repeat this sequence with small differences. Some skip the class-name assertion, and each uses its own `waitFor` (DrawingPageTest's, `ToolsPage`'s, `BrushStrokeTest`'s).

I'll add `openTabletPage(name)` to `DrawingPageTest`, next to the existing `openPage` helper for the compact page. It does the write, the timer reset, the gallery launch, the intent assertion, the build and `waitFor` on `loading` being false, and returns the controller. Putting it beside `openPage` matches how the compact tests already work. `open` in this file shrinks to that one call plus its surface setup. That leaves `Intent` and `Robolectric` unused here, so those imports go. `Shadows` and `ShadowLooper` are probably still used by the rest of the file, which I need to check. The same goes for the other tablet tests, whose leftover imports also need trimming.

All callers now get the intent assertion. That's stricter for the selection and slider tests, but it's the right check for a tablet test. The hand-written 500×20 ms loop gives way to `waitFor`, so its timeout is whatever `waitFor` uses, and I should confirm that limit is generous enough. The existing tests themselves are the check. They should all still pass with the page loaded and the surface visible.